The global SDK registers its developer-facing hints for errors -900111, -900101 and -900200 using bare numeric literals. The same codes are probably used elsewhere, so a mistyped or changed number could silently leave a hint unregistered. Map these hints to the project's shared, named definitions of these global error codes instead of hard-coded numbers, keeping the message text exactly as it is.

Right now registerErrorMessages in GlobalSDKUtils puts three entries into ErrorMessages.messages keyed by the literals -900111, -900101 and -900200. The keys cover a package-name mismatch, a signature check failure and a missing Google framework. If any of these literals drifts from the value the rest of the SDK actually reports, the hint quietly never shows. The GlobalErrorCodes class in the global config package looks like it already exists as the shared home for these codes. So I'll import it and key the map on GLOBAL_ERROR_111, GLOBAL_ERROR_101 and GLOBAL_ERROR_200, leaving the Chinese message strings unchanged.

No other code changes go with this, so GlobalErrorCodes must already hold these three constants. I still need to confirm each one equals the literal it replaces: -900111, -900101 and -900200. If one differs, the hint becomes attached to the wrong code. A simple test should call the registration and check that ErrorMessages.messages returns the same three strings for -900111, -900101 and -900200. That pins down that the behaviour is the same before and after.